BaseView no longer compiles against the rest of the SDK. The listener interfaces for edit text, verify code and view events now live in the callback package. The view listener's methods are now onState and onClose. The login dialog looks up a stored user by uid through findUser. The login session stores the phone number and email as phone and email. BaseView still uses the old package, method and field names in its login-result handling. It needs to build again while keeping the same behaviour: save or update the local user, fill the session, close the loading view, and return to login after a failed auto-login.

BaseView imports EditTextListener, VerifyCodeListener and ViewListener from the listener package. It already imports ReportListener from callback. In the login-result handler it parses the response and updates the local user: it calls loginDialog.getUser(lub.getUid()) and inserts the user if the result is null, otherwise it updates the existing one. It then fills the GameConfig loginSession, writing the "mobile" and "mail" JSON values into gc.mobile and gc.mail. On each outcome it posts to the UI thread. There it calls viewListener.closeView to dismiss the Loading view, and on a failed auto-login it calls viewListener.showView for Login.

The rest of the SDK has moved on. LoginView and PhoneLoginView now implement ViewListener with onState and onClose. They import the interfaces from callback, and they call getAllUsers on the login dialog. BaseView still uses the old names, so it breaks at compile time. This is a rename only.

The mapping is straightforward. Imports move to callback. getUser becomes findUser. gc.mobile and gc.mail become gc.phone and gc.email. closeView becomes onClose. showView becomes onState, since the sibling views use onState to move to another view such as Login or PhoneRegister. The JSON keys "mobile" and "mail" stay as they are, because they come from the server and not from our model. I won't add compatibility shims or aliases for the old names. Every caller changes together, and keeping old aliases would only leave the two naming schemes mixed.

It is probably worth checking that findUser keeps the old null-on-miss contract, because the insert-or-update branch depends on it. Any other code in BaseView that calls the helpers LoginView now names differently, such as createInputRowWithIcon and onRightIconClick, probably needs a look as well. A test should show three things. A successful login with a new uid inserts the user and fills the session's phone and email from the response. A repeat uid updates the existing user instead. A failed auto-login closes Loading and then asks the listener for the Login view through onState.